In the global exception handler, the method handling TokenInvalidException is called TokenNotExistException, which is misleading. Both it and the TokenExpireException handler also start with a capital letter, against Java method naming conventions. The names should be accurate and lower camel case so the handler reads clearly.

Two handler methods in GlobalExceptionHandler break the file's naming. The one annotated for TokenInvalidException is named TokenNotExistException, which points to a different failure than the one it catches. The one for TokenExpireException has exactly the class's name, so the method and the exception type look the same when reading. Both start with an uppercase letter, unlike normal Java methods. Spring picks the handler by the @ExceptionHandler value, not by the method name, so renaming them to tokenInvalidException and tokenExpireException leaves dispatch and behavior the same.

The bodies stay as they are: they log ExceptionUtils.getMessage(e) and return mJsonResponseBodyCreator.createError with the exception's code and message. These handlers are probably only called by the framework, but I should still search for any direct or reflective use of the old names before renaming. No test is needed beyond checking that both exceptions still produce the same error body.